On the dashboard, product cards never show their "Price : $ …" line, even though the price row is built. The "no trending items" message also never appears when the trending list comes back empty. Both should render, so shoppers see current prices and a clear empty state.

In the card-building code inside MyDashboard, the priceRow TableRow is declared inside the `temptype.contentEquals("Product")` block. Its TextView is filled with "Price : $ " plus the formatted tempprice, but the row is never added to the table. The other rows, such as content2Row, are appended further down, after the optional-content checks. I'll move the priceRow declaration out of the Product block so it is in scope there. Then I'll add it to the table right after content2Row, again only for Product cards. That keeps the order of name, contents, price, then button, as the new DashboardTest expects ("Was $279.00 \nPrice : $ 229.00\nBuy Now"). Hotel cards must still show no price.

The trending check compares `array.toString()` to an empty string. A JSONArray prints "[]" when empty, so that branch can never run. Checking `array.length() == 0` is the right test, and it avoids comparing against the string "[]". Tests should cover a product card with its price line, a non-product card without one, and an empty trending response that shows the summary message.